The profile test for renaming a user only checks the renaming user's own state. Nobody confirms that a different account, logged in on the same install afterwards, sees the new nickname on the renamed user's profile. A stale or per-user cached name would go unnoticed. The test should cover that view. The helper that waits for login should also wait for the correct user to be loaded.

Right now the rename test confirms that `me.nickName` becomes "新名字" and that the edit screen finishes. That only proves the store and the current session were updated. I want the test to also switch to a second account. I will create it with `store().newUser()`, issue it a token and write the token and user id into SPUtils. Then I open `profileOf(me)` and assert that the `tv_name` text is the new name. I will also assert that `iv_concern` is visible, since a viewer looking at someone else's profile should get the follow control.

Switching users exposes a weakness in `main()`. It waits only until `UserUtils.getUserInfo().getUserId()` is non-null. If the previous user's info is still cached, that wait passes at once, before the new account has loaded. So I will make it wait until the loaded user id equals the `SPUtils.USER_ID` value stored in preferences. That ties readiness to the account actually logged in. This probably matters if `profileOf` goes through `main()`, which I should still check.